The ad test classes each spell out the same steps whenever a test needs an ad to play through: wait until the type is ready, call ShowAd or ShowVideo at a position, then wait for the game to hear OnSuccess. Each class also keeps its own private loop that polls the ad server logs for a channel's result, and the copies differ in what they match. I want these written once and shared by every ad test, so the tests read the same way, match logs the same strict way, and a fix to one applies to all.

This test class does a three-step dance in several places: waitReady for a PushType, AdSDKApi.ShowAd or ShowVideo with GAME and a position, then waitHeard("OnSuccess", type). It appears in the default-config test, the channel-order test, the day-limit test, the rewarded-video test, and twice in the logging test. The Mobvista and network channel tests repeat it too. The network test even branches on PushType.AD to choose between ShowAd and ShowVideo. It is all the same sequence, with only the type and the position changing.

The log polling is worse, because the copies have drifted. Here, the private waitLog matches any log whose channel is "admob" and whose result is the given string. It ignores ad_type. The Mobvista test's inline Callable checks channel, result and ad_type against String.valueOf(PushType.AD.value). The network test keeps its own waitInit that takes a channel and a type. So "wait for init_fail" means something looser here than elsewhere. In this class, a video log from admob could satisfy a wait meant for the interstitial.

I'll move both into AdTestSupport, next to waitReady and waitHeard, which already live there. The play helper takes a type and a position and branches between ShowAd and ShowVideo internally. The log helper takes a ChannelType, a PushType and a result, and builds on waitFor with a plain predicate that checks all three fields. I'll take the channel name from channel.getName() rather than a string literal. I prefer the strict form that also matches ad_type over keeping admob-only matching. Every caller knows which type it is testing, and the looser match is the source of the inconsistency. A per-class helper with a hardcoded channel name would just be rebuilt in the next test.

The stricter match touches the logging test. It waits for "init_success", "ScreenAd" and "1" from admob, and now each of those must also carry the interstitial's ad_type. That probably holds, since the config there serves only an AD entry, but I need to check that the server log for the play result and the position really records ad_type with the AD value. If a record leaves ad_type empty, that wait would hang until waitFor gives up. The init_fail test gets the same tightening. The day-limit test keeps its second ShowAd as a direct call, because that call expects OnLimit and not a success. The no-fill and rewarded-failure paths also keep their explicit ShowAd and heard checks.

Afterwards this file no longer needs its private waitLog or the Callable import. I'll import play and waitLogged statically from AdTestSupport. waitReady and waitFor stay imported here, since other parts of the file may still use them, and I'll confirm that before leaving the imports. In the Mobvista and network tests, the local helpers, the AdApi, Map and Callable imports, and the now-unused waitFor and waitReady imports go as well. The network test's waitInit is deleted in favour of the shared one.

No production code changes, so the check is that every test still passes with identical assertions. The day limit still yields OnLimit. The third position on vungle still records position 3. With disableAdLog, no log has num "2". The firebase events still fire. The one real behavioural difference is that log waits now require ad_type to match. A run of the logging and no-fill tests shows whether the admob records carry the field the way the Mobvista ones evidently do.